Each activity that wires up its presenter by hand does it through its own set of near-identical classes that pull AppComponent pieces out: repository manager, Gson, application, error handler, image loader and app manager. Per screen that means names like TagSearchGsonProvider or GsonProvider83, and an unclear helper `a_2.b` for memoizing. The same thing ends up with many names, which makes the screens hard to read and easy to wire wrongly. The tag search screen should use one shared set of providers and the standard Dagger scoped-provider wrapper, with presenter behavior unchanged.

Right now setupActivityComponent in TagSearchActivity builds a TagSearchModule and then creates six AppComponent-backed providers from screen-specific classes in the `provider` package, such as TagSearchRepositoryManagerProvider and TagSearchAppManagerProvider. It wraps the model factory, the module's model and view factories, and the presenter factory in `a_2.b(...)` from `ii`. Then it hands the result to BaseActivity_MembersInjector.injectMPresenter. The graph is fine. The problem is naming: other activities such as TransformActivity, ValueCardActivity and VouchersListActivity do the same thing with their own numbered or differently named copies. The wrapper's name says nothing about what it does.

The plan is to point this activity at a single shared family in a `providers` package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each still takes appComponent. I will also replace `a_2.b` with `DoubleCheck.provider`, since its role here is to make each factory produce one cached instance. I am assuming `a_2.b` really does that. I should check this before swapping, because if it behaves differently the scoping semantics would change. I could instead rename the per-screen classes in place, but that keeps the duplication, so one shared set is better. The other activities are being moved to the same `providers` classes at the same time. The old TagSearch-specific provider classes probably become unused, and their removal still needs checking across the project.

Ordering does not change. Repository, Gson and application providers are still built before the model factory that needs them. The model, view and presenter are still wrapped, and the per-call AppComponent providers are still left unwrapped. One edge case: the shared providers have to match the old ones exactly. Each should call the same AppComponent accessor and keep whatever null check the old classes had, so injected values don't silently differ. TagSearchModelFactory and the module factories keep their constructor signatures.

A test should open the tag search activity and confirm that mPresenter is non-null after setupActivityComponent. It should also confirm that the presenter receives the same model and view instances on repeated gets, which shows the DoubleCheck scoping. A build check should confirm that nothing still imports `ii.a_2` or the old `provider.TagSearch*` classes.